The withdrawal and deposit endpoints in Application each build a result object, WithdrawalResult or DepositResult, that is never used. The handler only starts the service on a background thread and returns an empty OK. Remove the leftover objects so the handlers read cleanly and stop doing pointless work.

Both handlers construct their service from the request parameters, wrap it in a Thread, start it, and return an empty ResponseEntity with HttpStatus.OK. Beside this, each handler creates a local variable result, a new WithdrawalResult or DepositResult, that nothing reads. It is probably a leftover from a version that meant to return the outcome synchronously. Now it only allocates an object and misleads readers into thinking the response carries a result.

The fix is to delete those two local declarations and nothing else. I am not wiring the results into the response, because the endpoints are deliberately fire-and-forget, and doing so would change the API contract. The result classes may still be used by the services themselves, so they stay. Behaviour should not change: a test should check that both endpoints still return 200 with an empty body and that the service thread still starts.